The activities still cast every findViewById result by hand, for example (ImageView) or (EditText), in FeedbackActivity and its siblings. The casts are redundant under current Android SDKs and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreate, FeedbackActivity looks up feedbackBack, feedbackSubmit, feedbackContent and userContact, casting each to ImageView, TextView or EditText. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. If the build still compiles against an older API level, dropping the casts would fail to compile, so the compileSdk setting still needs a look before I rely on inference. Login, EditPersonalInfo, the trend activities and MainActivity follow the same pattern, so I'm cleaning them all together.

The runtime effect is the same. A mismatched layout type still throws ClassCastException at the assignment, because the generic cast remains at the call site. One edge case is where the result isn't assigned to a typed variable. For example, in MainActivity the root passed to inflate relies on the parameter type for inference, and a bare View call like setBackgroundColor needs no cast at all. Those places need checking one by one. Existing screen tests, or simply launching each activity, should confirm nothing regressed.